The Rx names adapter reads the prescription list items' rxName and rx fields directly. The pharmacy and coupon response models are moving to accessor-based access, so this adapter has to read those values through the models' getters. It should keep showing the same plain-text name and number.

In getView, SubmitRxActivityNamesAdapter takes the item at the given position from rxInfoList. It passes the rxName and rx fields through Html.fromHtml(...).toString(), so tags are dropped, entities are decoded, and plain text goes into rxtoptext and rxtoptext1. Other call sites, such as the history details handler and the coupon adapters, are switching to getRx(), getDrugName(), getOfferExpiryDate() and similar. So the model classes probably now expose getters, and their fields may stop being accessible. If they do, this adapter would no longer compile.

I'll only swap the direct field reads for getRxName() and getRx() and leave the HTML stripping, holder reuse and setTag call alone. This is the smallest edit, and the rendered text stays identical. I still need to check that the item class actually defines both getters and that they return the raw field, not a transformed value. A null name or rx would still fail in Html.fromHtml just as before, so behaviour is unchanged. A test can bind a row whose name contains markup or entities and check that both TextViews show the same decoded plain text as before.